The multi-select search status logic has drifted out of step with the shared stock models and helpers it depends on. The symbol type, the multi-select search row model, the ticker lookup helper and the symbol factory now use different names and shapes, so this class no longer compiles. It needs to work against those current APIs. Behaviour must not change: selected symbols stay Selected, symbols without comparison support stay Disabled, type matching against the first selected symbol still decides the rest, and unresolvable history entries are still dropped.

Right now `MultipleSearchStatusUseCase` reads `ysSymbol.isSupportPK` to decide whether an unselected symbol is Disabled. Its rows are `MultiSelectSearchUiModel.SearchItem` values that wrap a `YSSearchItem` (`it.ysSearchItem.ysSymbol`). For history it calls `TickerListManager.getTickerEntitiesByIds(yahooIds)` to resolve Taiwan tickers, and otherwise builds a symbol with `YSSymbol.create(symbol =, tradingMode =, quoteType =)`. The surrounding models now expose different names. The symbol flag is `hasComparison`. The search row carries `ysSymbol` and `name` directly instead of an embedded `YSSearchItem`. The factory takes `id` and `serviceType`. The ticker manager looks up one id at a time through `getTickerEntityById`. The screens around this class are also being moved to renamed component parameters, so this is part of the same alignment and not a logic fix.

I'll keep the status rules exactly as they are and only change the accessors. In `getSymbolStatus`, the Disabled check reads `hasComparison`, and the doc comment says that too. `updateStatus` reads `it.ysSymbol` from the row. For history rows I build the `SearchItem` with `ysSymbol` and `name = history.name`. Because the row no longer carries a short name, `history.exchangeName` is simply not used. Search results map `it.ysSymbol` and `it.name` from each `YSSearchItem`. Building the item this way is simpler than trying to keep an intermediate `YSSearchItem` alive just to unwrap it again.

The ticker lookup is the one place with a real choice. Without a batch call, I map each yahoo id through `getTickerEntityById` with `mapNotNull`. Ids that resolve to nothing vanish from `twSymbolResult`, which probably matches what the batch call returned for missing entries. It does mean one lookup per history id. That should be fine for a history list, but it's worth checking whether the per-id call is cheap. The comment above it still talks about fetching in one batch, so it probably wants rewording. A history entry without a `yahooId` still yields no symbol and is still dropped by the outer `mapNotNull`. The matching code between the lookup and `YSSymbol.create` is untouched, but I should check that it still fits the per-item entities.

A test should pin the status rules. A symbol in the selected set is Selected even if `hasComparison` is false. An unselected symbol with `hasComparison` false is Disabled. With one type-A symbol selected, an unselected type-B symbol is Disabled. With nothing selected, every comparable symbol is UnSelected. For history, a test should cover an entry with a null `yahooId` being dropped. It should also check that a resolved entry carries `history.name` and the expected status. Search-result mapping should keep each result's name and symbol.